In the Preferences class, the private method named setPreferences() does not set anything. It reads the stored values and puts them on the game objects, so its name suggests the opposite of what it does. The two small getters also reassign their parameter before returning it. The method should be renamed so its name says it loads, and the getters simplified, with behaviour unchanged.

The constructor calls setPreferences() on every start. That method takes live.getLeftLive() as the fallback and lets the stored value win. The comments say this outright. So it is a read path, and calling it "set" is misleading next to the methods that actually write. I'm renaming it to loadPreferences(). It is private, so the only caller should be the constructor call just before live.resetRemainingTime(), but I'll still search the class for any other reference. The comment above the call already talks about reading back queued values and stays accurate.

getIntPreferences and getBooleanPreferences assign the result of getInt/getBoolean back into the parameter and then return it. Returning the call directly is equivalent and reads more plainly. Nothing else needs to change, because neither the default-fallback semantics nor the preference file and key names are touched. A test should pin down that a stored value overrides the object's current count and that the current count is used when nothing is stored. That behaviour must be the same before and after.